The token-login request takes two string arguments named only str and str2, so callers can't tell which value is the user info and which is the access token without reading the body. The parameters should carry meaningful names so the order is obvious and harder to swap by mistake.

TokenLoginRequest's constructor passes its two strings straight to buildParams. That method adds the first as "uinfo" and the second as "access_token". The comment and addParameter calls inside buildParams are the only things that tell a reader the order. Because both arguments are Strings, swapping them at a call site compiles fine and only fails at the server. I'll rename the parameters to uinfo and accessToken in both the constructor and buildParams.

Java has no named arguments, so callers are not affected. Every existing call site keeps working unchanged. A wrapper type or builder would also prevent swaps, but it would change the public signature and every caller, which is more than this needs. The wire names, the parameter order and the request annotation all stay as they are. This fits the wider cleanup of redundant casts in the interceptors and dialog.

A test should build a TokenLoginRequest with distinct values and check that "uinfo" and "access_token" each receive the right one.